When the Wi-Fi speed-up screen closes before the rocket animation finishes loading, the pending load result can still be delivered to the activity after teardown. It then builds and attaches a drawable on a screen that is already destroyed, and the activity stays referenced for longer than it should. Once the screen is torn down, a late animation result should be ignored.

Right now, in WifiSpeedUpActivity, the rocket animation comes from LottieCompositionFactory.fromAsset with "rocket/data.json". An anonymous LottieListener is attached to the returned LottieTask. Its comment says it removes itself first, so the drawable is built only once, but that only happens when a result actually arrives. The teardown path clears handler callbacks, clears the rocketDrawable composition and resets the item icons. It never detaches the listener. If loading is still in flight at teardown, the task keeps the listener, and through it the activity, until the result arrives. onResult then runs against a dead activity and sets up rocketView and the drawable after they were reset.

I'll keep the task and the listener in fields, rocketTask and rocketListener. I'll build the listener as before and attach it after the declaration rather than inline. In teardown I'll call removeListener right after the handler is cleared and before the drawable is released. Alternatives, like guarding onResult with an isFinishing or isDestroyed check, would still leave the activity referenced. A null check on rocketTask covers a teardown that happens before onCreate has set the fields. Removing a listener that already removed itself should be harmless, but that's worth confirming. A test should close the screen before the composition resolves, then deliver the result and check that onResult does nothing.